The registration and settings screens extend three different activity base classes: BaseMvvmActivity, ViewModelActivity and MvvmActivity. Each base names its view-model callback differently (onViewModelCallback in one, onCallback in the others), so the same concept looks different from screen to screen. I want every one of these screens, including the forgot-password email screen, on a single shared activity base with one callback name. That makes new screens consistent and keeps one code path to maintain. What each screen does must not change.

This forgot-password screen extends BaseMvvmActivity. Through that base it gets setViewText for the two description labels (string ids 265 and 266), setClickListener, and an empty onViewModelCallback override. Some sibling screens extend ViewModelActivity or MvvmActivity and override onCallback instead. The work is a move onto the unified base, BaseActivity, which exposes the callback as onResult2 and the text helper as setViewTextResource. Here that means swapping the import and superclass, renaming the two setViewText calls, and renaming the override. The override stays final and empty, because this screen ignores view-model results. The name onResult2 is not very descriptive. I keep it because the other migrated screens already use it, and a mismatch would mean the override no longer overrides anything.

The same migration has to happen for RegisterFirstActivity, RegisterInputPhoneNumberActivity, the settings email screens and the migration-PIN screen. It probably also covers other callers of the old bases. I still need to check that setClickListener, @BindView binding and view-model registration work the same way in BaseActivity. I also need to confirm that setViewTextResource looks up the StringResources text for an id exactly as setViewText did. A test should check that both description labels show the text for ids 265 and 266 and that the OK button shows the text for 292. It should also check that a callback delivered to onResult2 does nothing on this screen.